The store-link test in MainActivityTest builds the same view-intent filter twice, once for "http" links and once for "market" links. Each copy repeats the same four lines that register a filter for the browser activity with Robolectric's shadow package manager. Because of this, the test's actual point gets lost: with no store, the "more" tile opens the web page, and once a store is present it opens the store. The test should read as those two steps and still check exactly the same URLs.

Right now moreOpensTheStoreOrItsWebPageWhenThereIsNoStore registers the browser activity and then builds an IntentFilter for ACTION_VIEW. It adds the "http" scheme and CATEGORY_DEFAULT, and hands the filter to addIntentFilterForActivity on the shadow of the application's package manager. It clicks tile 2 and checks the play.google.com URL. Then it repeats the same filter setup with "market" and checks the market:// URL. The two blocks differ only in the scheme. I'll pull them into a private static helper that takes the ComponentName and the scheme. The helper must keep both the action and the default category, because without the category the resolver probably won't match startActivity intents.

I don't want to fold the browser's ActivityInfo registration into the helper as well. addOrUpdateActivity should run only once, and the second call only adds a filter. The order has to stay the same: the market filter is registered after the first click, so the fallback path is exercised before the store exists. The assertions stay as they are, and the test should keep pinning both exact data strings. Other test classes are dropping their AppRun.prepareHost calls around the same time. That doesn't affect this test, which starts through AppRun.startMain.